The note editor screen no longer lines up with the code around it. It still refers to the old element type (ElementHolder), the old size wrapper (ScaledSize and its packed field), the old NotebookNoteViews helpers (createRenderCache, renderNote, renderElement) and the old pairing of gesture handler classes. So the screen either fails to build or wires the wrong handler to the canvas. The screen should use the current drawing types and helpers and keep its behaviour: scaled image preview, cached element paths, and the selected element drawn on its own while a selection is active. Otherwise the editor cannot be opened or drawn on.

The composable builds a 16-padded, full-size column with 12 spacing. It installs two remembered pointer-input handlers on the canvas. It collects the elements that have more than one point into an identity-keyed cache of render data. It scales the optional image size by `scale` and shows the note preview. Then it draws every drawable element, skipping the selected one while a selection is active, and afterwards draws the active element by itself. All of this logic is fine. What is broken is the set of names it points at. The element type, the packed size type, the view helpers and the handler classes have all moved on elsewhere, and this screen still refers to the old ones.

So this is a pass to bring the references up to date, not a change in behaviour. Every cast of a list item or of `activeElementState`'s value becomes `DrawingPath`. The new overlay and element drawers already read `DrawingPath.points`, `isEraser`, `shape` and related fields, so that is clearly the current element type. The image size becomes `DrawingSize`, and its packed long is now `packedValue`. The bit arithmetic stays exactly as it is: width in the high 32 bits, height in the low 32, each multiplied by `scale`. On the view side, the cache entry comes from `buildElementPath`, whose header says it produces the path objects that `drawPath` strokes. The preview call becomes `showNotePreview`, and element drawing becomes `drawElement`. The column's alignment argument switches from `CoroutineErrors` to `AlignmentFunction`, which fits what it is actually used for.

The handlers need the most care, because a name is reused. The three-argument handler keyed on `gestureState` becomes `CanvasGestureHandler`. The ten-argument handler keyed on `gestureState` and `sizeState` becomes `PointerDragHandler`, the name the small handler used to carry. If I only did a text substitution on the old `PointerDragHandler`, I would wire the wrong class. So I check each remember block by its argument count. The new ten-argument constructor appears to take several of its states as `db2`, a type whose meaning is unclear. I cast those fields explicitly. `colorMap`, `longValueState` and `trackedValue` are passed through unchanged. I still need to confirm that those state fields really hold `db2` instances at runtime, because otherwise the cast fails the first time the block runs.

I considered widening the field types in this class instead of casting at the call site. But the fields are shared with other readers, such as the drawers that take `MutableState`. Changing them would spread the change further. Local casts keep it contained.

There are edge cases to keep intact. If the image size is null, `scaledImageSize` stays null and is passed as null. The cache must stay keyed by identity, so two equal paths do not share render data. The filter stays strictly at more than one point. The selected element is skipped only when both the active element and the selected index are non-null. The active element is drawn only if `ToolHolder.isDrawable` accepts it. The group keys passed to `startReplaceGroup` stay as they are, so recomposition slots do not shift. The other file's `NotebookNoteViews` now takes `ComposerScope` in its signatures. The helpers I call are passed `composerScope`, so that probably matches, but it needs a look.

A test should check several things. The screen should build and compose. A non-null image size should come out with both components multiplied by `scale`. Only elements with two or more points should get cache entries, and an element seen again should reuse its entry. With a selection active, the selected index should not be drawn in the main loop, and the active element should be drawn once. Finally, the drag handler and the gesture handler should each be constructed with their intended argument sets.